The API model class no longer lines up with the micro-app service, the sync API service and the update-time storage it delegates to. The method names it calls on those collaborators have moved to new names, so the class breaks the build. Other model classes are being moved over to the new names as well. I want this class brought in line. Its own public methods should keep their current names, signatures and return types, so that presenters and screens that call getMicroApps, getHealthIdentity, deleteProfile, cancelProfile, getProfileInfo or getHealthEntry need no edits and behave as before.

Every method here apart from the paged template fetch is a thin pass-through. The micro-app method reads the user id from Account and hands it to GlobalRetrofitManager.GLOBAL.getMicroApiService(). Then getHealthIdentity, deleteProfile, cancelProfile, getProfileInfo and getHealthEntry forward their arguments to getSyncApiService() under methods with matching names. Inside the paged template fetch, after the final page the code takes the server time from getResponseDate2 and stores it against "phealth/publicTemplate/getPageList" through DataUpdateInfoStorage. The problem is that those collaborator method names have changed, so these call sites point at names that are gone.

The sync service now names its methods syncAllByArchivesId, syncScreening, syncVisitNode, syncSignRecord and syncArchives, and the micro-app call is loadMicroApps. The write on DataUpdateInfoStorage is saveUpdateTime, which says what the call does better than fetchForParams did. I could rename the public model methods to match, but that would spread the change to every caller for no gain. So I keep the model's public API fixed and change only the inner calls. The arguments, the types passed through and the Observable<BaseResponse<...>> return types stay as they are.

One part needs care. Some pairings do not read naturally, such as deleteProfile forwarding to syncScreening and cancelProfile to syncVisitNode. The reason for those names is unclear, so I will check each service method's endpoint against what its caller expects rather than trust the names. Wiring a delete to the wrong endpoint would be a quiet data bug. The storage write should still run only once, after the last page, and still be subscribed right away, the same as now.

Related call sites elsewhere are moving at the same time. The health-record sync now reads through queryByApiKey, calls listResidentHealthRecords, takes time from getResponseDate2 and reports through onProgressUpdated. A cacheable template now uses buildCacheKey and splitCacheKey. Any other users of the old names should be searched for. For tests, I would mock the two services and check that each public model method calls the expected service method once, with its argument unchanged. I would also check that a multi-page template fetch stores the update time under the exact key "phealth/publicTemplate/getPageList" only on the final page.